The retail (supermarket) ordering tab ignores the barcode scanner gun. A cashier who scans goods at the till sees nothing reach the cart, so the tab is close to useless at a real counter. Each scanned code should add one unit of the matching product to the cart and update the total. A code that matches no product should show the "SKU not found" tip and leave the cart as it was. Alongside this, the dine-in flow for holding dishes, firing them to the kitchen and sending a hurry reminder needs test coverage so it does not regress.

Today the supermarket ordering fragment sets up its pager and observes only two things on its view model: the search results and the selected product. Nothing in it listens for the scanner gun. As I read the setup, the gun's codes are collected by MainActivity from key events and published on SupermarketScannerGunLiveData. That holds at least for the retail tab's purposes, though I still want to confirm exactly how MainActivity buffers digits and flushes on Enter. Either way, scanned codes reach a place the retail tab never subscribes to, which is why scanning does nothing there.

The fix is to have the fragment observe SupermarketScannerGunLiveData with getViewLifecycleOwner(), routing each code to an observer that looks the code up and either adds the product or shows tip_sku_not_fount. Binding to the view lifecycle means codes are handled only while the tab's view exists, and the subscription does not outlive it. I prefer this to overriding key handling inside the fragment. Fragments do not receive key events directly, and MainActivity already assembles the codes, so a second parser would risk two places disagreeing about what counts as a complete scan.

Scanning exposes a second problem in addProduct. It converts the ProductDto with PosHelper.toProduct and hands the result to viewModel.addProducts, but nothing there sets the line's quantity. A scanned item probably lands with whatever default count the conversion leaves, so the total would not reflect it. Setting compat count to 1.0 before adding matches what the ordering tab does when a product is tapped: one unit per scan.

For the test, the retail module first has to be on the tab bar. I will post a module config to the stub cloud's shopModuleConfig endpoint, built from the package stub's shopModuleAuthorityList with id 26 appended at sort 4, much as the module settings screen would send it. I then select the tab whose SettingModuleConfig tag has id 26 and check that the fragment is visible. The scan helper mimics the gun: key down and key up for each digit, then Enter, all dispatched to the activity. Scanning 301 and 401 must give two cart lines, Ayam Bakar then Teh Manis, with a total of 41000. Scanning 999 must show the not-found tip and leave the cart at two lines, which pins the lookup.

I also want the held-dish flow covered, since it passes through several screens that are easy to break. At table B1, I order Ikan Bakar and Teh Manis and mark Ikan Bakar held through the order's hold action and the on-hold screen, then settle. The kitchen printer must print Teh Manis but not Ikan Bakar, and the saved product must have isOnHold 1. Firing from the table's temp-stop menu with select-all must print Ikan Bakar and move isOnHold to 2.

Finally, the hurry reminder from the serve-later menu. Confirming with no dish marked must send nothing and keep the screen open. After marking all through the title, confirming must show toast_send_food_deliver_reminder and finish. That edge, an empty selection, is the one most likely to slip, so I assert it explicitly rather than only the happy path.